ActionRow declares its click handler and its argument checks with short, unclear type and helper names, such as v1.x.b.a, v1.r and v1.x.c.m.e, that say nothing about what they are. ActionRow should use the standard, readable Kotlin types and null-check helpers, matching the related row, item and view-model classes.

ActionRow takes a name, a LiveData of CharSequence for the value, and a LiveData holding a zero-argument click handler. It passes name and value to TextRow and stores the handler. The handler's type is currently written as v1.x.b.a of v1.r, and each argument is checked with v1.x.c.m.e. Those names hide what they mean: a Function0 returning Unit, and Intrinsics.checkNotNullParameter. I am moving ActionRow to the fully qualified kotlin.jvm.functions and kotlin.jvm.internal names rather than adding imports or aliases. That matches how the sibling classes spell these types, such as ActionListItem, SelectableOption and StringSettingViewModel.

Behaviour should not change. The same three parameters are still checked with the same labels before clickAction is assigned, and the Javadoc about posting a new handler without rebuilding the row still holds. The field's declared type has to match what callers post into it, so any code that builds an ActionRow or reads clickAction probably needs the same spelling, and that still needs a look. A test should check that a null name, value or clickAction is still rejected, and that the LiveData passed in is the one exposed as clickAction.